The test aFinalPaymentOfAnAdvanceDeliveryGoesToRisk waits until the "apply remaining" button reads "申请尾款". When the button never shows that text, the test just times out and says nothing about the cause. It should wait for the order to load, then fail with a clear text mismatch.

Right now the test opens an OrderDealDebitActivity through myOrder and calls TestServer.waitFor until the text of tv_apply_remaining equals "申请尾款". That condition mixes two questions: whether the order data has arrived, and whether the screen chose the right label. If the label is wrong, say because the order is in a different state, the wait spins until it times out. The failure then looks like a slow or hung server, not a wrong label.

I want to split the two. The wait becomes a readiness signal that doesn't depend on the label: tv_ordernum having a non-empty text, which probably gets filled from the same order response. After that, assertEquals checks "申请尾款" on tv_apply_remaining, so a mismatch reports the expected and actual text right away. One thing to watch: this only works if tv_apply_remaining is set no later than tv_ordernum. That still needs checking in the activity's binding code. The click and the later steps toward ApplyBalanceActivity stay as they are.